The Direct3D code tests native return codes through several overlapping helpers. This texture class uses one of them, and the frame buffer, render target and render context classes use others. Each helper answers the same question: did an HRESULT-style integer signal success? Having several near-duplicates makes it unclear which one to use and risks subtle differences in what counts as success. I want one shared sign check used consistently for every device call result, including the pixel readback paths in the 2D texture class. Readback behaviour must not change: a failed copy still leaves the pixels untouched and reports no error.

In this texture class, three readback paths work the same way. Each gets surface level 0 of the texture and creates a render target with format 21. It makes sure the toolkit buffer holds height * width * 4 bytes, then calls IDirect3DDevice.StretchRect. Only when HResult.succeeded accepts the returned code does it download the surface with a row pitch of width * 4 and copy the buffer's int view into pixels. If the code is rejected, pixels stays as it was and the method returns normally. The other classes run the same kind of test through D3DResult.succeeded and D3DResult.failed, and the render context also uses HResult. The need is duplication, not a functional defect.

I'm standardising on IntSigns.isNonNegative for the success test and IntSigns.isNegative for the failure test, the same choice the sibling classes use. An HRESULT's success is encoded in its sign bit, so a plain sign check on the int says exactly what the call sites mean. It is also not tied to any one API's naming. I could instead make every caller use HResult, since this file already imports it. But that would keep a Direct3D-specific name alongside D3DResult, and the pair would still need reconciling. One neutral helper ends the question.

The edge case I must check is whether HResult.succeeded is really a greater-than-or-equal-to-zero test. If it only accepted zero, positive success codes from StretchRect would newly lead to a download. I expect it follows the usual SUCCEEDED rule, but I'll confirm that before swapping. The failure branch must stay exactly as it is: no exception, pixels untouched, as the existing comment promises. The surface, target and buffer handling around the check does not change. I also need to look at whether HResult still has other callers once this file stops importing it, and whether the further changed files finish the migration.

A test should pin the boundary of the check. A StretchRect result of 0 and a positive value must both lead to a download and a filled pixels array. A negative value, such as one with the high bit set, must skip the download and leave a pre-filled pixels array unchanged. Separately, IntSigns.isNonNegative and isNegative should be checked at 0, 1, -1, Integer.MIN_VALUE and Integer.MAX_VALUE, so that every call site in the frame buffer, render target and context shares the same boundary.